Resolving a colour resource goes through several differently named helpers: getColorInt, getColor, colorOf, getCompatColor and getColorCompat, some of them in lib_app utils. Callers should use one shared colour lookup, so the code reads the same everywhere and there is only one helper to maintain.

In the address picker builder, the wheel's divider colour and another text colour are set through getColorInt(activity, R.color.app_bg_line) and getColorInt(activity, R.color.app_gray3). Other modules get the same kind of value through getColor(mContext, …), colorOf(…), getCompatColor(this, …) or the two-argument getColorCompat(context, …) from lib_app utils. The problem is this pile of near-duplicate helpers, not a wrong result here. I am standardising on the getColorCompat extension in com.zenvotro.baseutils, called on the receiver. That gives activity.getColorCompat(R.color.app_bg_line), and the same for app_gray3. I am not keeping getColorInt under a new name, because every other call site is being moved to the same receiver form.

This file needs the new import. If nothing else uses getColorInt, it can be dropped along with the other old helpers, but I still need to check for remaining callers before deleting any of them. The same applies to the unrelated openQqChat → openQQChat rename done alongside this. Colour values should come out identical to before, so a test should check that the divider and text colours still match the resource values.